When a query on a source like Queues combines a pseudo-column filter with a parenthesised OR using AND, the remaining conditions come out wrong. For example, PromptIds = 'pr-01' AND (MaximumWaitingTime > 300 OR Name = 'Billing') should keep the OR grouped and return only q-support.

In JoinPlanner, the loop that collects the leftover conditions takes the Expression from a BinaryCondNode, BinaryExprNode or UnaryExprNode. It formats each one with SqlWriter.instance().format, skips duplicates, and keeps the text so the terms can be joined with AND. A BinaryExprNode holds an OR, and the formatted text has no surrounding parentheses. Once it is joined with AND, operator precedence binds the AND to only one side of the OR. The filter then no longer means what the user wrote, and rows like Billing could slip through.

The fix is to wrap the formatted text in parentheses only when the node is a BinaryExprNode. Other node kinds format as before. That is narrower than parenthesising every term, and it leaves existing condition text alone. The duplicate check then compares the wrapped text. In ReportsAndOAuthTest I add a case with the OR inside parentheses after the PromptIds pseudo-column, expecting [[q-support]].